The refer-a-friend screen and the view models still reach the shared event/navigation singleton through NavigationManager. The project is moving to BusProvider as the single access point for that bus. Every caller should use BusProvider, so there is one consistent entry point and the old accessor can be retired.

Right now ReferFriendFragment's onRestrictedDialogClosed calls NavigationManager.getInstance().navigate(...) with a ReferFriendRoute built from the shared preferences. The view models (QuestionViewModel, PollResultsViewModel, AppsViewModel, AppDetailsViewModel and the others) call NavigationManager.getInstance().register(this) in their constructors and unregister(this) in onCleared. The goal is to route all of this through BusProvider.getInstance() instead. I'm swapping the import and the receiver at each call site and leaving the arguments and call order alone. Wrapping NavigationManager or forwarding to it would keep two names for the same thing, which is what we're trying to end. I still need to check that BusProvider exposes navigate, register and unregister with matching signatures.

The register/unregister pairing has to stay intact. Comments in AppDetailsViewModel's constructor and AppsViewModel's onCleared warn that a cleared instance otherwise stays registered. So both calls in each view model must move to the same instance, or events would be delivered to stale objects. Other NavigationManager callers probably exist elsewhere and need the same treatment. A test should confirm that closing the restricted dialog still triggers the refer-friend navigation. It should also confirm that a view model is registered after construction and unregistered after onCleared on BusProvider's instance.